When saving a custom gesture assignment fails, the user sees a "save failed" toast, but the gesture list still shows the new command on the chosen item, and any item that had that command stays changed. After a failed save, every item should show its original command again.

Today the handler grabs the item at `position`, copies `mAdapter.data` into `list` and, in a coroutine, probably reassigns `gestureCmd` before calling save. That likely means giving the chosen item the new `cmd` and changing any other item that already used it (`sameIndex`). `toMutableList()` only copies the list, not its entries, so these writes land on the same objects the adapter holds. In the `false` branch of `result` only the toast runs, so the in-memory state no longer matches what was stored.

I will record `oldCmd` from `item.gestureCmd` before the coroutine starts, so it holds the value from before any change. On failure I give `cmd` back to the item at `sameIndex` when it is not -1, and give `oldCmd` back to `list[position]`. This undoes exactly the two writes the swap makes, which I prefer over reloading everything from storage. I still need to check that the failure path refreshes the adapter, or the restored values won't appear on screen. A test should force a failed save and check that both the chosen item and the conflicting item keep their original commands. It should also cover the case with no conflict (`sameIndex` is -1).